On the English education-info edit screen, two things misbehave. When the save request returns a body the app cannot read as the usual result JSON, the screen can crash, or show an empty or meaningless toast, instead of letting the user retry. Also, when a resume already has a degree filled in, the degree picker for either entry opens on item 1 rather than on the degree that is already shown, so users must find it again. Saving should show the standard "联网请求失败" message for unreadable responses, and both pickers should open on the current degree. The save request should also go to the https address.

In the save handler's onSuccess, any body that is not the success case goes straight into gson.fromJson as a Tongyong, and then bean.getMsg() is passed to a toast. A malformed body makes Gson throw a JsonParseException inside the HTTP callback, which is probably uncaught and takes the activity down. An empty body makes fromJson return null, so getMsg() throws a NullPointerException. A well-formed object without a msg field gives a null message, and it is unclear what the toast then shows. None of these leaves the user with a usable message on a screen that is meant to stay open for another try.

I will set bean to null, wrap the parse in a try that catches JsonParseException and logs it, and read msg only when bean is non-null. If msg is still null, I fall back to "联网请求失败". This handles the thrown case, the null-bean case and the missing-field case in one place. JsonParseException is the right level to catch because Gson's syntax errors are subclasses of it. A broad Exception catch would hide unrelated bugs. The comment above this branch needs a sentence about the fallback. The URL for updateEuserinfo also moves to https, and the rest of the call stays as it is.

The picker problem is in selectEducation and selectEducation_two. When Education1list or Education2list is empty, which is the state before the user has chosen anything in this session, the selected index is hard-coded to 1. The text views already show the degree loaded from the resume, so the dialog disagrees with the screen. I considered seeding the lists when the data loads. But the lists record the user's picks and are cleared before each add, so scanning the items array at dialog-open time is simpler and always follows whatever the text view currently shows. For the empty-list case I keep 1 as the default and then loop over items, comparing each with getTheText(mEducation1Text1), or mEducationText2 for the second entry, and take the matching index.

For edge cases: if the text is empty or matches nothing in ENG_ResumeList, the default of 1 remains. Duplicate entries would resolve to the last match, which is harmless. I should still check whether getTheText trims or changes the string in a way that could break an exact equals comparison. Once the user has picked a value, the list path still takes over. The Education2list doc comment needs to say the dialog opens on the loaded degree or on item 1, and the matching comment for the first list probably needs the same wording.

Tests should cover these cases. A malformed or empty save response shows the fallback toast without a crash and keeps the activity open. A JSON body with a msg shows that msg. Each picker opens on the loaded degree, opens on item 1 when the text is unknown, and opens on the user's last choice after one has been made.